The main screen code uses a bare API level number for the notification-permission check and spells out the full Compose Color package for the gray buttons. Make these read clearly, using named platform constants and the short Color name, without changing any behaviour.

In MainActivity the POST_NOTIFICATIONS request is guarded by comparing Build.VERSION.SDK_INT against a literal 33. The comment explains why, but a reader still has to know that 33 is the Android 13 level. I compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the permission is still requested only from API 33 up, once per composition through LaunchedEffect(Unit). This matches the broader cleanup, where the player listener's magic 2000 becomes PlaybackException.ERROR_CODE_IO_UNSPECIFIED.

The Radio button in HomeScreen and the Send Logs button in MainScreen both write androidx.compose.ui.graphics.Color.Gray in full. I shorten both to Color.Gray. For that to compile, the file needs an import of androidx.compose.ui.graphics.Color. I still need to confirm that import is present, add it if not, and make sure no other Color type is imported that would clash. No test should see a difference: both buttons stay gray, and the permission prompt still appears only on API 33 and above.